The "download favourites" setting item reads the favourites state through a type that does not match what is actually stored there. Its subtitle ("正在读取…", "喜欢的在线歌曲已全部保存", or the count of songs to download) and its download button's enabled state both check whether the favourites list is ready. That state is the favourites checker type, not a playback state, so the read is mistyped and can fail at run time. The section should read the favourites readiness from the right type, so that the subtitle and the button work as they did before.

Right now the download section lambda casts `$playlistState.getValue()` to `PlaybackState2` in two places and reads its `ready` field. The first is the kind-0 content, where the subtitle is worked out: preparing, then not ready, then an empty list, then the count. The second is the trailing button slot, where `ready`, a non-empty `songs` list and no preparation in progress together decide whether the button is enabled. The favourites state is described as `FavoriteChecker`, with `ready`, `tracks`, `busy` and `available`. `PlaybackState2` appears there only as one of the alias names callers use for it. So the value in this state holder is probably a `FavoriteChecker`, and a cast to anything else is wrong.

The fix is to cast to `FavoriteChecker` in both places and keep reading `.ready`. I keep `ready` rather than switching to `available`. The two are equal by construction, and `ready` is what the subtitle logic and the comments already describe. Nothing else about the branching changes. The preparing check still comes first. Songs still come from the same list. The kind-1 instance still shares the same holders. The composable keys and flag arguments stay the same.

The edge cases are the same as before. While the stored list has not been read, `ready` is false by default, so the subtitle shows "正在读取…" and the button is disabled. Once the list is ready and the songs list is empty, the subtitle shows the all-saved message and the button stays disabled. I still need to check the other places that read this holder, and wherever it is provided. That includes the click action for kind 21 in `DownloadActionLambda`, which reads `getFavoriteSongsState().getValue().tracks`. If any of them still assumes the old type, they fail the same way.

A test should pin down three things. First, with a `FavoriteChecker` whose `ready` is false, the section renders without a cast failure and shows the reading subtitle with the button disabled. Second, with `ready` true and no songs left, it shows the all-saved subtitle and the button is still disabled. Third, with `ready` true, a non-empty list and nothing preparing, the button is enabled and the subtitle shows the count.